Emitted class files carry no record of a declaration's modifiers, its source line and column, a method's developer name, or a type's extra details. Tools that read compiled classes need this information, so each declaration and type should carry it as a runtime-visible annotation on the emitted code.

Today the registry of internal types has entries such as SYSTEM_BUSINESS_HOURS, but it has nothing that names an annotation type. New emission code needs two of them. One, from ModifierNode, records modifiers, line, column and developerName. The other, from AdditionalInfo, records what a type carries besides its members. Both call getTypeSignature() on a resolved type info. Writing a descriptor string by hand at each call site would duplicate it and could drift out of step. Registering the types next to the others keeps their names and bytecode paths in one place.

I am defining them as internal("System.SfdcModifiers", API + "/annotation/Modifiers") and internal("System.SfdcAdditionalType", API + "/annotation/AdditionalType"), with setUnitType(UnitType.ANNOTATION) so they resolve as annotation types. They probably should not go among the built-in names, or user code could pick them up by name. That needs a look. A test should check that each type's signature is the expected annotation descriptor. It should also check that emitting a modified declaration writes the annotation, and that a declaration with no modifiers, no real location and no developer name writes nothing.